The injected fields on FeedFragment have misleading names: feedStore holds a ProfilePresenter, cognitoHelper holds a credentials provider, cognitoAuth holds a SocialLoginManager. The injector's setters and parameters (arg, cxarg, parg) are just as unclear. Names should say what each dependency is, so the fragment is easier to read.

Right now FeedFragmentInjector has setCredentials, setRepository, setSession and setApiService. Each one writes a package-visible FeedFragment field directly, and the parameters are named arg, cxarg and parg. Several field names don't match their types. The ProfilePresenter field is called feedStore, and the setter is setRepository even though it sets no repository. The CognitoCachingCredentialsProvider field is called cognitoHelper, and the SocialLoginManager field is cognitoAuth. I'll rename the fields to presenter, credentialsProvider and sessionManager. The setters become setPresenter and setSessionManager, and the parameters get descriptive names. I'm leaving the feedService field and setApiService as they are. Their names already make sense, so changing them would only add churn.

The injector writes fields directly, so the fields, the setters and their callers must change together. That means updating every use in FeedFragment: presenter.setView, setFeedModels, setRefreshState, and the sessionManager listener and init calls in the token-retry paths. DaggerAppComponent's injectFeedFragment needs the new setter names. Any other code that reads the two public fields probably needs a look too. Behaviour shouldn't change. A test should check that each injected dependency ends up in the matching renamed field after injection.